When two appointments overlap on one day, the main calendar screen splits that day into two side-by-side slot columns. The day's header should then span both columns and their margins so it lines up with them. A test should pin this width down.

The existing test for overlapping appointments already checks that the second appointment lands in daySubCol1 with the right top margin and that the third returns to daySubCol0. It says nothing about the header. A header left at single-column width would pass unnoticed. I want the header's layout width tied to the columns it sits over. Each column is a button of appointment_item_btn_minWidth plus a left margin of calView_reserv_btn_marginLeft. So two columns give 2 × (width + margin), plus one more margin at the end.

I read both values from resources rather than hard-coding pixels, so the check holds across densities. The layout code that actually sizes header(0) still needs a look to confirm it uses this formula. Related tweaks are going in alongside: DayLinearLayout stops aligning children by baseline, so the columns stay placed by their top margins, and AppointmentButton keeps the case of its labels.